When a generated playlist's song cannot be found (offline, no match), playback stops and the notification names the queue's song. Two things are still wrong. The floating bubble shown after the user leaves the app keeps the old song's title. The in-app player's play/pause button still offers Pause even though nothing is playing. Both should agree with the notification: the bubble should name the queue's song, and the button should show Play until a song actually starts.

In PlaylistRebuildTask, when no match is found and the current track is still the queue's song, the code pauses the player, then calls service.updateNotification(true) and updateMetadata(true). That refreshes only the notification. The bubble is probably refreshed through a ServiceTask path, so I switch that call to ServiceTask(service, 3). I still need to check that this task updates both the notification and the bubble, not just one. The button has a separate cause. In NowPlaying, picking a song runs SwitchTask(22), which shows the player, apparently with its button on Pause. If the song never starts, no player event ever flips it back. After SwitchTask(22) I set the Play icon on mainActivity whenever service?.playing isn't true. When the song does start, the player's own event switches it to Pause, so I don't fake that state up front.

The existing Night Drive test already reaches this point: first song picked again, then paused via the widget action, then the notification naming "Sunset". I extend it. I keep the activity controller so I can call userLeaving() once overlays are allowed through ShadowSettings, which makes the bubble appear. After the notification wait, the test should check that FloatingBubble's titleText reads "Sunset". It should also check that playPauseImage was created from play_white_24. Then it continues with the widget play action as before.